When a request that reports to the service list fragment fails, nothing happens. The user gets no message, and the pending "open the service list" state from a child-list click stays set, so a later unrelated finish could open the list by surprise. Failures should tell the user that the network is unavailable and clear that pending state. The background answer-info refresh should not trigger either behavior.

Right now ServiceListWrapFragment.onErrorResponse is empty. A failed request leaves remark as it was. If the failure comes after a child-list click, remark stays non-zero, and the next onRequestFinished that reaches the fragment may open ServiceListActivity even though the user's request failed. The user also gets no sign that anything went wrong. I want the error path to reset remark to 0 and show a short Toast with R.string.network_isnot_available.

One catch: requestAnswerInfo, which fires after the block that restores uid and token from the backup values, also passes the fragment as its listener. Once onErrorResponse shows a toast and clears remark, a failure of that background call would show a network toast the user never asked for. It could also cancel a pending open from a click. So I give requestAnswerInfo its own empty RequestFinishListener and update the comments to match. Passing null, as the other background requests do, might also work, but I'm not sure requestAnswerInfo tolerates a null listener, so an empty one is safer. A test should check that a failed request after a child click shows the toast and that a later finish does not open ServiceListActivity. It should also check that an answer-info failure stays silent.